Several parts of the card screen fail badly on ordinary mistakes. Ticking the female checkbox before the day of birth is filled in crashes the app instead of pointing at the empty field. Picking a photo from a gallery app that gives no file path crashes or shows nothing, and any undecodable pick should produce a clear message. When saving or sharing the card image fails, the user gets no feedback and the code carries on as if it worked. The camera check passes when the expected path is a directory. The asset copy leaves streams open after a failure. All of this should degrade with a visible message rather than a crash.

The female checkbox handler adds 40 to the day of birth by calling Double.parseDouble on et_tgllahir's text. When that field is empty or not numeric, parseDouble throws NumberFormatException and nothing catches it, so the app dies. The comment below it even admits the day has to be entered first. I want to catch that exception around the parse and the nik_tanggal update only. On failure I set the same "Masukan nomer maksimal 2 digit" error the day field uses and request focus on it, leaving nik_tanggal as it is. The rest of the handler, including the gender text, should still run. A test can tick checkBox2 with the day empty and expect that error plus PEREMPUAN on the card. That test probably depends on the gender being set before this block, which I need to confirm. I also need to reword the comment, because the day no longer has to come first.

The gallery result queries MediaStore.Images.Media.DATA and calls moveToFirst on the cursor without checking for null. Some providers return no cursor, or no usable DATA column. With no cursor, moveToFirst throws a NullPointerException before decodeFile is reached; with no usable DATA column, decodeFile gets a null path and bitmap ends up null, and the scaling code after it would then fail. I'll guard the cursor and keep decodeFile as the first attempt, since it works for normal picks. If the bitmap is still null, I decode from getContentResolver().openInputStream on the picked Uri. If that also fails, I show "Error while loading image" and return before any scaling. Reading from the Uri is the general route. Keeping the path read first leaves existing behaviour and getPath untouched. The test fake media provider needs to return no cursor while its data is null. The test then registers an input stream for the picked Uri and checks that a new bitmap is shown, 390 high.

The save and share blocks catch exceptions, print the stack trace and continue silently. In the two blocks that go on to use the written file, such as building imagePath2 and sharing, continuing means sharing a missing or stale image. There I add a toast saying "Image not saved..." and return. In the two blocks where nothing depends on the file afterwards, the toast is enough. getApplicationContext is fine for the toast since we are in the activity. Some of these catches may run off the UI thread, which I should check before relying on Toast there.

For the camera result, the code checks !f.exists() to report "Error while capturing image". A directory with the expected name would pass that check and then fail to decode. f.isFile() is the stricter condition and costs nothing.

The asset copy catches exceptions and logs e.getMessage(), but streams opened before the failure stay open. I'll add a finally block that closes in, in2, out and out2 wherever they are non-null, swallowing the IOException from each close so one failure doesn't skip the rest. This only compiles if those four are declared before the try and start as null, so I have to check their declarations. Any close calls inside the try become redundant but harmless, since closing a stream twice is normally allowed.

Imports need a look: InputStream and IOException must be imported, or I write them fully qualified as I do with java.io.Closeable. Log.e with a null message could itself throw, which is worth keeping in mind but is outside this change.